The soil check in PlantSupport stores the result of its exhaustive switch over PlantType in a local variable, only to return it on the next line. This is small clutter. The method should return the switch's value directly, and behaviour must stay exactly the same.

After the early return for mayPlaceOn, the method evaluates a switch expression over PlantType. It assigns the value to a local boolean named result and then returns that variable. The variable serves no purpose. Nothing reads it between the assignment and the return, and the comment about exhaustiveness refers to the switch, not to the variable. Returning the switch expression directly is the simplest form. It keeps the switch as an expression, so a new PlantType constant without a case still fails to compile.

I am not changing any case logic, for example PLAINS accepting FARMLAND or CROP requiring farmland. The meaning of the method stays the same, so there is nothing new to pin down. Existing tests of soil acceptance for each PlantType should pass unchanged. I am doing similar redundancy cleanups in nearby files, such as the unneeded cast in Compostables and the single-entry EnumMap in EventBus. None of them depends on this one.